The register test (Job 5) and a later offline-registration test both repeat the same steps by hand. Each opens the register screen, enters the invitation code, phone and SMS code, moves to the second screen and types the new password twice. Because the sequence is copied, any change to the registration flow has to be made in two places and could drift apart. I want one shared setup for these steps so both tests walk the same path and stay in sync.

In `LoginTest`, the `register` test opens `RegisterActivity` and sets `etInvateCode` to "XG2024". It fills `etCode` from `getCode(r, NEW_PHONE)`, clicks `btn_next`, and takes the `Register2Activity` from `next(r)`. It then sets `etNum` and `etNewPwd` to "abc123". After that it clicks `btn_next` and asserts that `SchoolListActivity` starts, the "注册成功" toast appears and the user's phone matches. The later test repeats the same steps after pointing `Global.baseUrl` back at the server. It then resets the toast, presses `btnLogin` and switches to `OFFLINE` before the answer comes back. The only shared part is everything up to the second password entry.

I'll pull that shared part into a private helper that returns the `Register2Activity` with both password fields filled. The helper stops there, so each test keeps its own final action and assertions. One test clicks `btn_next` and the other uses `btnLogin` with the network dropped. Ordering in the second test matters: the helper must run after `Global.baseUrl = server.getBaseUrl()` and before `ShadowToast.reset()`, and keeping the call in the same spot preserves that. A parameterised helper isn't needed because both callers use identical values. No new test is needed; both existing tests should behave exactly as before.